When tapping a relative's instructions fails, nothing happens: no screen opens, the user sees no feedback, and nothing is logged. Failures should be reported in the log for diagnosis, and the user should get a brief on-screen message saying the instructions could not open.

Right now `RelativeInstructionClickListener` builds an intent for `InstructionActivity`, puts the row from `adapter.responses.get(position)` in as the "USER_ROW" extra, and starts it from `adapter.activity`, all inside a try block. The catch only calls `e.getMessage()` and discards the result, so any failure is swallowed silently. That failure could be a bad position, a problem with the extra, or an activity that cannot start. The user taps, nothing happens, and we have nothing to debug from.

I'll keep the broad catch so a bad tap still can't crash the list. In it, I'll log the exception with `Log.e` under a "RelativeInstruction" tag, passing the throwable so the stack trace is kept. I'll also show a short Toast reading "Could not open instructions" on `adapter.activity`. I'm reusing the activity the adapter already holds as the Toast context, so nothing else in the listener has to change. A test should force an exception, for example an out-of-range position, and check that the toast appears and there is no crash.